Callers in the chart, text, drawing and converter code want to ask a document unit for a number of things that AngleUnit does not answer under those names: stored ranges and values by type and index, the style table or style list, the owning document, the "resources" sub-unit, and the unit's context id. Until AngleUnit answers these lookups, that code cannot be written against it. The unit should answer each of them from data it already keeps.

AngleUnit already holds everything these callers ask for. getObject(type, index) returns stored objects, getEntry and setObject sit next to it, and getAttrStore returns the single attrStore. There is also a root unit, a unit(name) lookup and an id field. The missing piece is the names the callers use. I think adding thin delegating accessors is better than changing every call site to getObject or getAttrStore. Those names say what each caller means, and other code probably already expects them.

getRanges and getStoredValue delegate to getObject. getStyleTable and getStyleList both return attrStore, so they will hand back the same instance. getDocument returns getRoot(), getResources returns unit("resources"), and getContextId returns id. One edge case is that unit("resources") may give back null when no such child exists, and I still need to check how callers deal with that. Tests should pin down that each accessor returns exactly what the call it delegates to returns: the same attrStore instance from both style getters, and the root unit from getDocument, including when it is called on the root itself.